Creating a branch administrator with a log-on name that is already taken is not rejected. The form should fail with "登录名已存在". A deleted user's log-on name should still be free for a new user.

The admin integration tests also check deletions too weakly. A delete "passes" whenever the resulting page lacks the deleted text, so an error page or a broken redirect would pass too. Each delete should return to its list with no error and without the row.

Two more checks are wanted. The main page must load the script that its links' onclick calls. Deleting one table-parameter row must leave the other rows listed.

The admin tests delete rows in many places: user roles, user permissions, users, department permissions, departments, role permissions, roles and code rows. Each one does the same thing. It posts the selected checkbox with "delete" and uses assertFalse to check that the returned page does not contain the row's text between angle brackets. That assertion cannot tell a successful delete from an exception page, a login page or an empty response, because none of those contain the text either. The table-parameter check after deltableparameter.do has the same weakness: it only asserts that HospitalGradeGrade3 is absent.

I want one static helper, delete(path, list, text, gone), in AdminIT. It selects the row with the existing select helper, posts the delete, and asserts three things together. The page must carry the form's action, "/query/" plus the path, so it really is the list. It must contain an empty errors div, so nothing failed. It must not contain the gone text. The text used to pick the row and the text that must disappear differ: a role is chosen by "R000002" but shown as "查询员". That is why these are separate parameters rather than one. Putting the page into the assertion message makes a failure show what actually came back. AdminPermissionIT imports the helper statically, the same way it already imports get, post and idOf. With the helper in place, the assertFalse import in AdminIT has no remaining use. For the table parameter, I keep the get-based deletion. The check becomes positive: HospitalGradeGrade1 must still be listed and Grade3 must not.

The real bug is the log-on name check in the session bean. Inside a try block, the code throws GeneralException with SysAdminErrorConstant.CreateLogonNameError when it finds the name. But the block is closed by catch(Exception fe), which logs "此创建的用户的登录名合法" and carries on. So the duplicate error swallows itself, and a taken name looks legal. The narrow fix is to catch only javax.ejb.ObjectNotFoundException there, which is the "no such name" outcome. Other failures from the finder then propagate instead of being treated as "name is free". Further out, the method also ends in a generic catch(Exception). I am adding a catch(GeneralException ge) that rethrows it unchanged ahead of that catch, so the duplicate-name error reaches the page with its own message rather than being wrapped. I have not rewritten the lookup as a count or an explicit null check. The finder-exception style is how the bean already works, and narrowing the catch changes the least.

One edge case is a deleted user. If deletion leaves a record the finder still returns, the stricter check could block reusing that name. AdminPermissionIT pins this down. It creates "zhaoliu", deletes it through the new helper, creates "zhaoliu" again with another name and password, and logs on as the new 赵六六 with the new password. Whether the finder excludes deleted users still needs a look in the bean and its queries. The test will tell me if it does not.

For the duplicate itself, the department test creates fenbu1 through createAdmin.do and then posts fenbu1 again. The second post must contain "登录名已存在". I do a fresh get before each post, as the other tests do, so the form state is set up.

Separately, I want a test that the main page's onclick="showSubmitStatus();" links have a script that defines the function. The test takes the first script src under /query/ from Main.do, fetches it, and requires "function showSubmitStatus(" in it. That ties the page and its script together whatever the file is called.